Several identifiers in the activities don't follow Java naming conventions or say what they mean, and that makes the code harder to read and review. In ConversationActivity, the method that checks whether a conversation line is already in the displayed list is called isExit. That sounds like it has to do with leaving the screen. The overlay window type is held in a local called LAYOUT_FLAG, which looks like a constant. The names should say what they mean and use normal lowerCamelCase. Behaviour must not change.

In ConversationActivity, Speech() walks through conversations by count. Before it speaks a line and appends it to itemList, it calls isExit(conversations.get(count)). When itemList is non-empty, that helper scans it and relies on ConversationModel.equals to decide whether the model is already present. So "exit" really means "exists in the list". That misreads badly in a method that also handles play state. I'll rename it to isListed, which says what the check is: membership in the shown list. I'm choosing it over something like "exists" because the question is specifically about itemList. The method is public, so I still need to check whether anything outside this class calls isExit. The call site in Speech() has to change at the same time. The loop and the equals-based comparison stay as they are.

The overlay setup is the second problem. A plain local int is named LAYOUT_FLAG, and upper snake case tells a reader it's a static final constant. It isn't: it gets assigned in both branches of the Build.VERSION.SDK_INT check, TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before that. I'll rename it to layoutFlag and update its use in the WindowManager.LayoutParams constructor. The same pattern appears in ListCollection, Stories, TestComplete and the Popup service, so I'll apply the same rename there for consistency. I'll also fix the other odd names those files have, such as Word, title2 and toolbary.

Nothing functional changes. The version check, the window types, the FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN flags and the gravity all stay the same. The main thing to verify is that the project compiles with no stale reference to isExit. A test that pins the behaviour down would feed Speech() a conversation already in itemList and check that it isn't spoken or appended twice.